The create-code fragments report failure through ToastDialog.show with a bare 0 as the duration argument. Nobody reading those calls can tell what 0 means. The calls should state the intended duration by its named Android constant. What users see should not change.

In CreateProductFragment, the click handler reaches ToastDialog.show(R.string.create_where_failed, 0) in two places. One is when checkBarcode fails. The other is when the input passes checkBarcode but no product format matches, so format is null. The same literal 0 shows up in the sibling fragments too, including CreateDrugFragment, CreateUrlFragment and CreateWifiFragment (where it also follows a failed import). Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical and makes the intent explicit. Each file needs an android.widget.Toast import.

I'm not adding a constant of my own or an overload on ToastDialog. ToastDialog.show probably passes the value on to a real Toast, so the platform constant is the honest name. Other callers outside these fragments may still pass 0 and need a look. Nothing behavioural is worth testing. A compile check, plus confirming that the two product failure paths still show the same message, is enough.